The transport order deviation screen has several robustness problems. If a deviation is built before any transport order is loaded, it crashes. The photo encoding can crash when the image view does not yet hold a bitmap. The location listener keeps running after the screen closes. A transport order that is already chosen is not preselected in the spinner. And once the Finish action is enabled, it stays enabled even after the user switches to a deviation type that requires confirmation. Users should be able to finish only when the current selection allows it, and the screen should never crash in these cases.

Right now, building the deviation sets the order number from viewModel.getTransportOrder() unconditionally. The comment above that line even admits it needs a loaded transport order, so a null order throws. I'll guard it and set the order number only when a transport order exists. The stakeholder confirmation is still attached even when null. In the photo path, a postDelayed callback casts photo.getDrawable() to BitmapDrawable after 500 ms, on the hope that the image has loaded by then. If it hasn't, or the drawable is some other type, the cast fails. An instanceof check skips encoding in that case instead of crashing. That may leave photoData without base64, and the upload code probably needs a look for that.

The finish-button logic in the type/cause selection branch calls enableFinishButton(true) when its condition holds but has no else. So a previously enabled button is never turned off when the selection changes to one that no longer qualifies. The fix is to disable it explicitly in the else, so the button always tracks the current state. Recomputing state this way is simpler than trying to reset it at every other call site.

Also, setupData refreshes the transport order spinner but never selects the order the view model already holds. After updateTransportOrderSpinner I'll look up that order's number in transportOrderNumbers and select it only if indexOf returns a non-negative index. The number is cast to int because the list holds ints. Separately, nothing ever calls locationManager.removeUpdates, so I'll add onDestroy to unregister locationListener before super.onDestroy(). I should check that both fields are always initialised by then, since a null locationManager would now crash on destroy.

For the test, the useful thing to pin down is the finish toggle. Choose a type and cause so Finish becomes enabled. Then select a different type (index 2) and assert that Finish is disabled again. This is the regression the missing else allowed.